The connection setup hardcodes the Firebird database location and both database passwords, so pointing at another server or using different credentials means editing and rebuilding the code. I want them overridable at launch time through the `firebird.url`, `firebird.password` and `mysql.password` system properties. When none are given, the current values should still work.

Right now `ConnectionManager` loads the Firebird driver and opens `ucinciConnection` with a literal URL, user `SYSDBA` and a literal password. It then loads the MySQL driver and opens `localConnection` against a fixed localhost URL as `root` with another literal password. Every deployment or developer machine that differs has to patch the source. I'll wrap each of those three values in `System.getProperty` and keep the current literal as the default. That way nothing changes for anyone who passes no properties, and I avoid adding a config file or loader that the rest of the project would have to know about. Environment variables would also work, but `-D` flags fit a plain Java launch better. I'm leaving the MySQL URL and both usernames fixed for now.

One edge case: a property set to an empty string is passed through as-is, not replaced by the default. That is probably acceptable. A test should check that the defaults apply when the properties are absent and that set values reach `DriverManager.getConnection`, for example through a stub driver.